The media-source load launcher in the player bridge does not build against the real libraries. It refers to coroutine, future and media-loading types and members by names that do not exist in kotlinx.coroutines, androidx.concurrent or Media3, such as listener.C and the dispatcher's a and b. Its sibling load forwarders are being moved onto the real Media3, Kotlin and AndroidX types, and this class has to follow. It should forward load-canceled events to Media3 listeners and run a coroutine tied to a CallbackToFutureAdapter completer, with its two roles working as before.

The class has two roles, and the constructor picks one. As an event forwarder it holds a dispatcher, a load-info object and a load-data object. Its accept casts the argument to MediaSourceEventListener and calls a method named C, passing the dispatcher's fields a and b. As a launcher it holds a context, a start mode and a block. Its attach reads the Job from the context and arranges for a JobAction(6, job) to run when the completer's future resolves. It then launches the block in a scope made from the context. Nothing in the types it names matches the libraries the app links: ExecContext, StartMode, TwoArgFunction, SuspendBlock, FutureAdapter, ResolvableFuture, Launcher, Scopes, LoadInfo, LoadData. The meaning of C, a and b is unclear from the names alone.

The sibling forwarders already settle what these map to. They pass dispatcher.windowIndex and dispatcher.mediaPeriodId, with LoadEventInfo and MediaLoadData as the payload. The start forwarder calls onLoadStarted and the error forwarder calls onLoadError. The remaining load callbacks with the same four-argument shape are onLoadCompleted and onLoadCanceled, and the task names load-canceled events, so accept should call onLoadCanceled with the real field names. The constructor parameters then become LoadEventInfo and MediaLoadData. Consumer becomes Media3's androidx.media3.common.util.Consumer, as in the siblings.

For the launcher side I want the real stack rather than new wrappers. The context becomes CoroutineContext, the start mode CoroutineStart, the block Function2, and the scope comes from CoroutineScopeKt.CoroutineScope(context). The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE passed where the old call passed null plus a default-mask argument. The resolver interface becomes CallbackToFutureAdapter.Resolver, so the method is attachCompleter. Job.Key is the companion object, not an INSTANCE field. I keep CompleterBlock as the coroutine body, since it already takes the block, the completer and a null third argument. The double Function2 cast on this.third is redundant but harmless, and I leave it as is.

One behavioural point needs care. The old code reached into the completer's future and added a plain listener, which fires on any completion. A CallbackToFutureAdapter.Completer does not expose its future. What it offers is addCancellationListener(Runnable, Executor), which fires only if the future is cancelled. That is the case that matters: JobAction(6, job) is probably there to cancel the coroutine when the caller gives up, and on normal completion the job has already finished. I keep the null guard on the completer. DirectExecutor now comes from androidx.work, and it is worth confirming that it is reachable from this package. context.get(Job.Key) can return null when the context carries no Job, so JobAction needs to tolerate a null job. I should check that rather than assume it.

Other files move in step: NativePlayerHandler, MediaSourceStartForwarder and MediaSourceErrorForwarder switch to the same Media3, Kotlin and AndroidX imports. Whoever constructs this class with a dispatcher now has to pass LoadEventInfo and MediaLoadData. Whoever builds it as a launcher has to pass a CoroutineContext and CoroutineStart. Those call sites still need a look. The class comment about the two roles and the ClassCastException on misuse stays accurate, because both roles still share the same three Object fields.

A test should pin down several things. accept on a mock MediaSourceEventListener calls onLoadCanceled with the dispatcher's windowIndex and mediaPeriodId and the exact info and data objects. attachCompleter returns the launched Job. Cancelling the future from CallbackToFutureAdapter.getFuture cancels that job. When the block finishes normally, the future is set through CompleterBlock and the job is not cancelled. A context without a Job should also be exercised so the null path is covered.